The doc comments on the symptoms screen's types, SymptomsListener, OrderService and the symptoms questionnaire class, start with a "J11:" tag. Other files carry similar tags such as "J10:". The prefix means nothing to a reader. The comments should read as plain descriptions of what each type does, in the same style as the sibling files.

Each KDoc in this file begins with "J11:". That includes the one on SymptomsListener, the one on OrderService (whose cancelOrder just delegates to repository.cancelPending), and the longer one describing the questionnaire-to-chat flow. The eligibility file uses "J10:" in the same way. The tag carries no meaning for someone reading the code, and the rest of each comment already says what the type is for. So I'll drop the prefix and capitalise the first word so each sentence still reads properly.

The only change is to comment text. No signatures or behaviour are touched, so nothing needs a test beyond the project still compiling. I'm leaving the wording otherwise unchanged to keep the edit small. The eligibility file gets the same cleanup. Where a comment there would lose its subject, I'll give it a plain word such as "Eligibility:" instead of the tag. Other files probably carry these tags too and still need a look.